Several device features in the app do nothing. Typing the device PIN to unlock or to set a new one, the cable release's auto-focus button, renaming the device, reading and changing individual menu values, resetting a Flex and then re-reading its device info, and unlocking the SD card all fail to reach the device. Camera-status notifications from a Flex are also ignored, so the Flex state screen never shows whether its camera is connected or what its battery level is. The LED blink setting should keep working. Each of these actions should send the right command, and Flex camera status should reach the UI.

The dispatcher maps each outgoing app event to an encoded device message with a `when` over the event type. Today it covers the PIN-status request (`EmptyDeviceEvent`, operation 0 on COMMAND_PAIRING), stop-all-jobs, the status request, the LED blink switch through `FlagHolder`, the shutter pin through `ModEvent`, and a few others. The events posted by the PIN screen, the auto-focus button, the device-name setting, menu get and set, Flex reset, the follow-up device-info request and SD-card unlock have no branch, so they probably fall through and nothing is written to the connection. On the incoming side, the response `when` handles NOTIFICATION_DEVICE_STATUS and RESPONSE_MESSAGE_ACK but not NOTIFICATION_CAMERA_STATUS.

The fix is to give each of these event types its own branch next to the existing ones, using the same `CommonUtils.createEncoder(...).also { ... }.build(false)` shape. `PinEvent` goes to COMMAND_PAIRING like the status request. It writes operation 2 when `set` is true and 1 otherwise, plus the PIN under TAG_PASSWORD, which keeps all pairing traffic on one message code. `Flag` picks COMMAND_AUTO_FOCUS_ON or _OFF from `enabled`, in the same way `ModEvent` picks shutter on or off. `DeviceNameEvent` writes its operation and TAG_NAME. `LongTriple` is (operation, menu, sub-menu) for COMMAND_GET_MENU_VALUE, and `LongTripleAlt` is (menu, sub-menu, value) for COMMAND_SET_MENU_VALUE. The field order differs between the two, so I will comment both. `StubWeListener` sends COMMAND_RESET_FLEX, `NoOpImpl` sends COMMAND_DEVICE_INFO, and `UnlockCode` sends COMMAND_UNLOCK_SDCARD with the code as TAG_PASSWORD. What the names `StubWeListener`, `NoOpImpl` and the `pelbenia` triples mean is unclear. I am keeping them because they are the types the screens already post, and renaming them would touch many files.

One conflict needs care. The settings screen currently posts `Flag` for the LED blink toggle, but the LED branch matches `FlagHolder`, so that toggle probably never reached the device. Once `Flag` means auto-focus, leaving the settings screen as it is would make the LED switch fire auto-focus. The settings screen therefore has to post `FlagHolder`, still reading the persisted value with true as the default. I will check that no other caller posts `Flag` with LED meaning.

For camera status, I will post a `FlexStateChanged` built from TAG_IS_CONNECTED and TAG_BATTERY_LEVEL. The view model currently imports that class from `app.event`, so I am defining it in the `events` package beside the other app events and pointing the view model's import there. A missing connected tag reads as not connected, because only an exact 1 counts. A missing battery level defaults to 100, so the screen never shows a false empty battery. The value is converted to Int.

Branch order also matters. Kotlin `is` checks take the first match, so if any of the new types share a supertype with an earlier branch, or with each other, the wrong message could be sent. I still need to look at how these classes are declared. `Flag` and `FlagHolder` should be unrelated types.

Tests should encode each new event and check the message code and the tag values. That covers PIN operation 1 versus 2 and the password, auto-focus on versus off, the menu get and set field order, reset, device info, and the unlock password. The LED setting should produce COMMAND_LED_ON_OFF and not auto-focus. On the incoming side, a camera-status notification should post `FlexStateChanged` with the right connected flag and level, including the 100 default and the not-connected result when the tags are missing.